The backdrop controller is moving away from publicly assignable properties for its sheet state, peek height, scrollable view and "show under bottom bar" flag. Those values are to be changed through explicit setter calls, while reading the current state stays possible. Both backdrop delegates still assign these values directly, so they need to follow the controller's new shape without any change in behaviour: edit mode still collapses the sheet, saved state is still restored, and the peek height still follows the bottom bar. Callers also need a way to remove a backdrop state listener they registered earlier.

In this delegate, `BackDropDelegateImpl` writes to the controller with property syntax in six places. It sets `state` to `STATE_COLLAPSED` when entering edit mode and sets it to the value read back from `EXTRA_BACKDROP_STATE` on restore. It sets `scrollableView` to a `RecyclerScrollableView` wrapping the given `RecyclerView`. Its `bottomBarCollapsingListener` sets `peekHeight`: `bottomBarHeight` on expand, 0 on collapse, and a value interpolated by `animatedFrame` on each animation frame. The other delegate does the same, and it also assigns `showUnderBottomBar`. Once the controller exposes these as setter functions, probably with the property setters no longer public, every one of these assignments has to become a call.

I'm not keeping the property assignments and bolting methods on beside them. A Kotlin `var state` next to a `fun setState` would clash at the JVM level, and the point is to have a single way in. Reads still go through the getter: the other delegate compares `backDropController?.state` against `STATE_EXPANDED`, so whatever the controller does to `state` has to keep a readable value. Each call passes exactly the value the assignment used to pass, so the order of operations is unchanged and the null-safe `?.` calls still skip work when no controller is attached. This file also gains an import for `FadeBackDropDelegateImpl`. The lines I'm touching don't use it, so I still need to look at where it is referenced in this file.

The new listener removal on the controller and behaviour only takes the listener out of the behaviour's listener list, and it isn't wired into these delegates yet. A test should pin down four things: peek height is `bottomBarHeight` after expand, 0 after collapse, and interpolated during frames; a restored expanded state reaches the controller; entering edit mode collapses the sheet; and a removed state listener no longer receives callbacks.